Event codes go onto the event bus as raw numbers: 6001 marks a successful payment and 1 asks order pages to refresh. Posters and listeners in different fragments have to agree on these values by convention. We want named, shared codes so the pairing is clear and cannot drift apart.

When a withdrawal succeeds, DrawMoneyTypeFragment posts BaseEvent(6001, true) before it pops and starts DrawSuccessFragment from the parent. The order-detail fragments (bus, light rail, coupon, net car, bicycle, entity card) check for 6001 in onEvent and call initRequestData. They also post BaseEvent(1) after an evaluation, a cancellation or a deletion. Nothing ties these numbers to each other except matching literals and comments, so a typo in one place breaks the link silently.

I plan to use the shared EventCode constants in the common constant package, with Pay.PAY_SUCCESSFUL in place of 6001 and Order.REFRESH in place of 1, and import them everywhere these codes are posted or matched. That is probably better than a private constant in each fragment, because posters and listeners live in separate classes and need one source. The values must stay 6001 and 1 so behaviour does not change. That needs a look, along with any other subscribers still using the literals. A test should check that a post from DrawMoneyTypeFragment still triggers initRequestData in the detail fragments.